The view binding classes look up views and inflate layouts by raw integer ids, such as 2131231698. Nobody can tell which view or layout a number refers to. If the resource ids are ever reassigned, the numbers silently point at the wrong thing or at nothing. IconTextBinding and its sibling bindings should refer to their resources symbolically, so they stay readable and correct when resources change.

IconTextBinding.bind checks the icon first, then the label. Each lookup goes through ViewBindings.findChildViewById with a hard-coded integer, and missingId is set to that same integer just before the call. That way the error path can name whichever lookup failed. inflateWithParent inflates another literal, 2131427430, detached and then attaches only on request. The literals are opaque, and they are correct only while the generated id table happens to assign those exact values. I'll swap each one for its symbolic R.id or R.layout reference, the icon as R.id.iconView, the label as R.id.labelView2, and the layout as R.layout.icon_text. I'll import com.lorrovex.hyxs.R so they resolve.

Keeping the literals and adding comments next to them would not fix the fragility. I'll leave the lookup order, the missingId tracking, the LinearLayout root requirement and the attach logic as they are. HomeHeaderBinding, ImageRecyclerBinding, ImageGalleryBinding and the other bindings get the same treatment. A test should inflate the layout and bind it without error. It should also remove one child and check that the reported missing id resolves to that view's resource name.